In the private locker's music tab, tapping a locked file's menu button marks that file as a favourite, so a heart appears on its row. Tapping the menu should only open the locker's own menu (play, unlock, file info, delete) and leave the favourite state alone.

Right now the adapter's ivMenu click calls MenuHandler.showItemOptionsMenuTrack whenever there is a current activity. That function has a special case: when the context is a PrivateLockerActivity, it calls onFavoriteChange(videoFile) and returns. The intent was to hand the video to the list's handler with no list, so that VideoActionHandler shows the locker menu. But onFavoriteChange is a favourite callback. In the music tab it probably toggles the favourite flag as well, and that is why the heart shows up. So the locker branch is reusing the wrong callback.

I'll drop that branch from MenuHandler, along with its now-unused import. The check moves into the adapter's menu click listener, before showItemOptionsMenuTrack is reached. For a locker activity, the listener calls clickListener with the item view, the video, the bound position and an empty MediaFileInfo list, then returns. The empty list is the signal the handler already reads as "show the locker menu." This avoids touching favourites entirely and keeps MenuHandler free of knowledge about the locker.

A test should load a locked file into the music tab and click its row's ivMenu. It should then assert that a popup is showing and that, after a relayout, ivFav is still GONE.